Thumbnail loading is split across several differently named manager classes, so entry icons, quick-entrance backgrounds and other pictures probably do not share one in-memory image cache. We want every image load to go through one app-wide cache, so a URL fetched once is reused everywhere.

In this file, ThumbnailLoadTask fetches a thumbnail in the background by calling ThumbnailManager.getInstance().getThumbnail(imageUrl, 1, quickEntranceView). It passes the entry view as the callback, so the result can also come back through its handler. IconLoadTask does the same through ThumbnailCacheManager. Having two singletons probably means two caches and two loading paths for the same URLs. I am moving both tasks, along with the new image views, onto the single ThumbnailCache singleton. Its getThumbnail keeps the same (url, type, callback) shape, so this file only needs its import and the receiver changed. Keeping the old managers as thin facades would leave several names for the same thing, so I am replacing the call instead.

The new cache returns a cached, non-recycled bitmap at once. Otherwise it returns null and starts a worker load, then calls the callback on the main thread: thumbnailRequestCompleted on success, thumbnailRequestFailed when the bitmap is null. That means this task's background step returns null on a cache miss, and the existing comment about the handler path becomes the normal route. I still need to check that quickEntranceView implements ThumbnailCallback and copes with a null result in this task's completion step. A test should confirm that a first request returns null and later fires the callback, and that a repeat request for the same URL returns the cached bitmap directly.